The play settings screen has no working activity behind it. Its listeners point at placeholder fields with loose names such as options and optionText, so nothing ties them to the real rows. The player row's arrows should cycle the player choices shown in that row, wrapping around at both ends.

At present NextOptionClickListener reads activity.optionText and steps through activity.options. Both belong to a placeholder list of fields on SettingPlayActivity, and that list has no onCreate. Now the activity is being written for real, with four rows: decoding, player, source order and buffering. The player row's arrows, firstLeftArrow and firstRightArrow, are wired to PrevOptionClickListener and NextOptionClickListener. The row itself uses firstOptionText and firstOptions, which are loaded from the player string array. So this listener has to use those two names.

The stepping logic stays as it is. Unmatched or null text counts as index 0, so "next" shows the second entry. The last entry wraps to the first. PrevOptionClickListener gets the same renaming. The arrow and key listeners for the other rows also get pointed at their own fields. A test should check next from the last entry, next from unknown text, and a full cycle back to the start.